The lambda and action classes under app.traveller and app.travel.ui return a unit value through the opaque v4.z_2.a field. TripFormAction is one of them: each of its mode branches does this. The name says nothing about what it is, and it makes every callback look as if it returns some project object. We want these callbacks to return Kotlin's standard unit value directly and plainly, so readers and the Kotlin-facing interfaces they implement see the usual convention. Behaviour of every mode must stay the same.

TripFormAction implements J4.a_2, and its invoke switches on mode. Mode 0 stores the chosen CompanyProject, clears the text state to "" and sets the holder flag to FALSE. Modes 1 and 2 launch a SendDeskMessage for the trip's orderId. Mode 3 launches a PendingMessageSender. The default branch covers mode 4 and any other mode and resets all four states. Every branch returns v4.z_2.a. That field is opaque, and callers of J4.a_2 probably only treat the return as unit. Spelling it Unit.INSTANCE, with an import of kotlin.Unit, states the intent and matches the other classes making the same move, such as StartUploadAction, TravelDocLaunchAction, SetFlagAction and LaunchAction.

In this class I return Unit.INSTANCE inline in each of the five branches. I don't add a local alias like the `Unit unit = Unit.INSTANCE` used in StateSetterAction and LaunchAction. Those methods reuse the value across more than one branch. Here each branch has a single return, so inlining is just as clear. The switch logic, the casts and the coroutine launches through V4.z_2.u stay as they are. Only the returned object changes.

One thing still needs a look before I call this a pure rename: that v4.z_2.a really is the same singleton as Unit.INSTANCE. If anything compares the result by identity, or if v4.z_2 is a separate type, callers could behave differently. Other references to v4.z_2 outside the files I'm touching also need a search so the project stays consistent. A test should call invoke for each mode, including an out-of-range mode that falls into the default branch. It should assert that the result is Unit.INSTANCE and that the state side effects are unchanged: the "" and FALSE resets in mode 0, and the full reset of all four states in the default branch.